ChannelHandler still depends on the standalone callback-slot type and on HostState for its static eventLogger. The rest of the code has moved to the shared adapter class, which keeps its target in a field named delegate. As long as ChannelHandler uses the old types, the old slot class cannot be retired, and the host and the keyboard paths may disagree about which object holds the target. ChannelHandler should use the consolidated types and behave exactly as it does now. The pressed-keys reply, the empty-map fallback and the SDK 33 view setup must all stay unchanged.

Today ChannelHandler uses CallbackSlot in three constructors and in one method-call handler. The kind 12 constructor stores the slot in secondary and puts an empty HashMap in primary. That map is the reply while the slot has no target. The kind 27 constructor runs Api33.configure on the view when SDK_INT is at least 33. It then stores the view and the InputMethodManager and registers itself through c.target = this. The kind 26 constructor installs CallbackSlot(this, 21) on host.slot. The handler casts secondary back to CallbackSlot. If target, read as a1_2, is null, it answers with the map in primary. Otherwise it replaces primary with Collections.unmodifiableMap over the pressedKeys of the first KeyResponder, a PressedKeysResponder, and reports an IllegalStateException as an "error" result.

The need comes from the consolidation. The shared adapter already holds an untyped delegate, and other code uses it the same way: it casts delegate to ObjectProvider, SharedHelper or AdPhaseCoordinator depending on the role. CallbackSlot is a second class doing the same job with a field named target. I am moving ChannelHandler onto the adapter so that one type remains and the field is delegate everywhere. The companion eventLogger moves from HostState to CursorMap in the same pass, because that is where the logger type now lives.

I could keep CallbackSlot as a thin wrapper that forwards to the adapter and leave ChannelHandler alone. That keeps two names for one concept and one more cast layer on the key-event path, so I would rather switch the types directly. The constructor arguments, the kind codes 12, 26 and 27 and the 21 passed to the host slot all stay the same. Only the declared type and the field name change. The behaviour depends on which object sits in the field, not on what the field is called.

There are edge cases. Because delegate is shared by many roles, the "as a1_2?" cast is only sound when the adapter reaching this handler was built for the keyboard path. Probably only the kind 27 and kind 26 wiring puts an a1_2 there, but I should check the call sites that build these adapters. The read-only map is a view rather than a copy, so later pressedKeys changes still show through, and that must stay true.

Other code also needs a look. PluginHost.slot must be typed to accept the adapter. Every place that builds a CallbackSlot or reads its target needs the same switch. Anything that assigns ChannelHandler.eventLogger must now supply a CursorMap. The adapter's onMessage now answers through Reply.reply rather than through a ChannelHandler result, which also needs checking on the caller side.

Tests should pin down four things. With no delegate, the handler returns the empty map. With a delegate set, the reply is unmodifiable and reflects later key presses. The view constructor registers itself as the adapter's delegate. The host constructor installs an adapter that points back to the handler with 21.